The polymorphic deserializers for location beans, and for expressions, literals and annotation pairs alongside them, are padded with boilerplate. Each branch declares a local, assigns the parse result to it and then returns it. This clutters simple dispatch logic. The code should read directly with no change in behaviour, so the key-to-type mapping is easy to scan and extend.

Today LocationBeanConvert checks the JSON object for the keys "fieldAccessBean", "varAccessBean", "dereferenceBean" and "arrayAccessBean", in that order. For the first key present it parses the serialized string into the matching subclass. If none is present it falls back to the base LocationBean. Each branch declares a throwaway LocationBean local named expressionBean, which looks copied from the expression converter, assigns the parse result to it and returns it. The local adds nothing. The upcast to LocationBean happens anyway at the return, so returning JSON.parseObject(tmp, X.class) directly is equivalent.

I'm keeping the if-chain rather than replacing it with a key-to-class map. The check order matters: in the sibling converters the comment on literalExpBean depends on precedence. An ordered chain makes that precedence plain. The fallback comment about subclass-only fields staying unbound still applies, so I keep it. I'm applying the same cleanup to ExpressionBeanConvert, LiteralExpBeanConvert and the Pair loop in AnnotationsConvert. Existing round-trip tests should still pass unchanged. Worth pinning down: each marker key yields its subclass, and an object with no marker yields a plain LocationBean.